When the financial offline page saves an order, any field other than the work order id and the resource module, such as a remark typed offline, is lost. The sync that happens later on the todo list sends only the photos. Everything the offline page saved should come back to the web page when the order syncs, so that offline work isn't silently lost.

The offline detail bean declares only workOrderId and resourceModule. When Gson reads the cached detail and later writes it back, for example after the photos are uploaded and their urls are rewritten, every other property the offline page put in is probably dropped. The page can store anything in the detail, so adding a remark field would not be enough; the next field would get lost the same way. My plan is to keep the whole JSON object as read in a transient field next to the typed fields. A type adapter factory registered through @JsonAdapter parses the tree, fills the bean through the delegate adapter, and stores the tree. On write it copies the tree and lays the typed fields over it, so the updated resource urls still win. The copy is deep so that writing doesn't change the stored object.

The existing test for the offline photo flow is the natural place to pin this down. Alongside the photo, it saves a remark with a non-ASCII value, "离线备注". Then it asserts that the remark comes back unchanged in the argument passed to the web page after the sync, next to the uploaded photo url.